On the station monitor, tapping a departure time is meant to switch how times are shown: the clock time versus the remaining minutes until departure. Today it either does nothing visible or updates only the tapped row, so the list ends up mixing the two styles. Tapping any time should switch every departure row to the other style at once, so the list stays consistent and easy to read.

Each departure row in the monitor's RecyclerView has a tv_time text view. The display style is probably decided per view holder, or toggled on the tapped row only, so other rows keep the old format until they are rebound. I want the style to live in one place, probably as adapter-level state. A tap on any tv_time should flip that state and trigger a full rebind, for example through notifyDataSetChanged, so every row is drawn in the new style. Tracking the style per row would be the obvious alternative, but it is the very thing that lets rows drift apart. The adapter's bind code then picks the format from the shared state. I still need to check that refreshed departure data keeps the chosen style and does not reset it.

The test runs the real flow: it starts the monitor, searches "Bismarckplatz", and waits for departures. It records the time text of the first two rows and clicks tv_time on row 0. It then idles the main looper and measures and lays out the list at 1000 by 1000 so the holders rebind. Both rows must now show different text. Checking row 1 is what guards against the bug, because row 1 was never tapped. The test needs an assertNotEquals import and a small helper that reads a row's time text.